The ledger screens still refer to Compose runtime types through short, unclear names such as F.h0_2 for the int state and F.o_2 for the composer, and they call one-letter methods like h() and i(). This makes the code hard to read and maintain. Those references should use the real Compose runtime types and their descriptive method names instead.

Right now ValueUpdateAction keeps its start and end values as F.h0_2 fields. When the action runs, it reads them through h() and passes them to DateUtils.toMillis along with count and offset. The name F.h0_2 says nothing. The way it is used here and in MonthStepper, with h() to read an int and i() to write one, fits Compose's MutableIntState, so I am retyping the fields and the constructor to MutableIntState and reading through getIntValue(). The behaviour stays the same. The values are still read when the action runs, not when it is built, which is why ClickableContent leaves the two states out of its changed() check.

The retyping has to happen in several places at once, because ClickableContent builds this action from its own state fields. MonthStepper, ClickableContent and the LedgerComponents helpers all move to MutableIntState and Composer too, and any other caller passing F.h0_2 probably needs the same treatment. A test should check that a confirm yields the same millis for given start and end values, and that a state change made after the action is built is what gets used.